Loading a model in the GUI tests is copied across many test classes. HydrogenTest, MinimizeTest, MetalTest, MeasureTest, EditTest, DisplayTest and BuildTest each have their own way to start the program, open File › read model..., choose a file and wait. The copies have drifted: MinimizeTest's version does not wait for the program to go idle afterwards. Other tests, such as TypingTest and SolvateTest, call another test class's private-looking helper just to load a file. I want one shared, consistent way to load a model in every test, so they all behave the same and do not depend on each other.

Today HydrogenTest has a static read(File) that calls BioXDriver.start(), BioXDriver.menu("read model..."), BioXDriver.chooseFile(f) and BioXDriver.idle(). MetalTest has the same four lines. MinimizeTest has almost the same, but without the idle() call. MeasureTest, EditTest and DisplayTest inline the sequence inside their own read wrappers. BuildTest calls its clear() and then the menu, chooseFile and idle steps, with no start(). TypingTest uses MinimizeTest.read, and SolvateTest uses HydrogenTest.read, so these test classes are tied to each other only to borrow a helper.

These are copies of one driver step that were never pulled out, and they have already split apart. Any test that reads through MinimizeTest.read goes on with the next menu action while the load may still be running. That includes MinimizeTest's own ethanol and acetonitrile cases and TypingTest. Whether that causes flakes depends on timing, but the next step is probably meant to wait on a settled model.

The natural home is BioXDriver, which already owns start, menu, chooseFile, idle and write. I'll add a static read(File) there that runs start, the menu item, the file choice and idle, in that order. I could keep HydrogenTest.read as the canonical version and point everyone at it, as SolvateTest already does. That would keep one test class depending on another for plumbing. The helper belongs to the driver, next to write, so calls like BioXDriver.read(BioXDriver.write(...)) read naturally.

A few cases need care. The MinimizeTest callers now also wait for idle, which should only make them steadier. BuildTest's read will keep its clear() and then call the shared helper, which now also calls start(). I need to check that start() does nothing harmful when the program is already running after clear(); the name suggests it starts only if needed, but I'll confirm. MeasureTest, EditTest and DisplayTest keep their small read(name, text) or read(text) wrappers, because those also write the temporary file. They just delegate to the shared helper. HydrogenTest.peptide() stays, since SolvateTest still uses it to locate the resource. The per-class read methods in HydrogenTest, MetalTest and MinimizeTest go away, and I'll update every caller, including all three MinimizeTest.read uses in TypingTest and the one HydrogenTest.read use in SolvateTest.

No new test is needed for the helper itself. The existing suites are the check: hydrogen placement counts, metal site detection, minimization logs, typing and solvation must all behave as before. I'll pay most attention to the tests that used to go through MinimizeTest.read, since their timing changes. I'll also watch BuildTest, whose read sequence now includes start() when it did not before.